Cancelling a MIB compression run misbehaves. The zip output stream is left open when the task notices cancellation mid-loop, so the partial archive may not be deletable or releasable. A task cancelled before it ever ran crashes on cleanup. Cancelling should cleanly remove the partial archive in both cases.

In the loop over fileList, when isCancelled() is true the background work returns false at once. That skips the out.close() further down, and the existing comment says so. The stream and its file handle stay open, yet onCancelled then tries to delete the zip that was being written. On some platforms deleting an open file fails, and even where it works the handle leaks. Closing out right before returning false is the smallest fix. A try/finally around the whole write would be more general, but the normal path already closes out, so closing it explicitly on the early return keeps the structure as it is. I still need to check what the normal path's close does if the stream is already closed.

onCancelled(Boolean result) unboxes result straight into a boolean. If the task is cancelled before doInBackground runs, result is probably null and this throws. Treating null as false keeps the cleanup running, since false already means "delete the partial zip". Tests should check two things. First, cancelling mid-loop leaves no zip and no open handle. Second, cancelling before execution does not throw.